The chat screen's code has many casts to String on values that are already typed as String. This affects intent extras, JSON string fields, string array elements, and lookups in the HashMap<String, String> result maps. The casts do nothing, but they clutter the code, raise redundant-cast warnings, and make readers wonder whether the underlying types are looser than they really are. I want these redundant casts gone, with no change in behavior. Casts that actually narrow a type, such as the view lookups, should stay. The result should be code whose types read plainly and that builds without those warnings.

Several places in this class put a String cast in front of an expression that already has type String. In onCreate the four intent extras are read with getStringExtra, which is declared to return String, and each result is still cast. In the contacts parsing, json.getString("online") gets the same treatment. Inside the loop over onlinec, the elements of ids, allconn and country are cast one by one. In many places where the code reads the "er" status or other fields from a HashMap<String, String>, such as "titre", "idchat", "photo" and "reponse", get() already returns String because of the generic type, and the cast is still there. That happens in PopulateList2, in the retry loop in doInBackground, and in the various onPostExecute methods.

None of these casts are needed, because the static type already matches. They probably come from code written or copied before the generic types were in place, or from habit. The cost is not runtime behavior. A cast from String to String is a no-op, and a null value passes through unchanged. The cost is noise: the IDE and lint flag each one as redundant. A reader also has to stop and ask whether the map or array is really an Object container.

The fix is simply to drop the cast at each site and leave the expression as it is. I considered silencing the warning with a suppression annotation instead. That would keep the misleading casts and only hide the signal, so I am not doing it. Nothing in this code calls for changing variable or field types, since the declared types are already correct. I am keeping every cast that does real work. findViewById returns View, so the (ImageView) and (ListView) casts still narrow the type and must remain. The same goes for any other cast on a genuinely wider type.

The one spot that needs care is the array element reads. Dropping the cast on ids[i], allconn[i] and country[i] only compiles if those fields are declared as String arrays. I need to check their declarations; the compiler will confirm it either way. The se and msgs arrays feed other code paths, and I am leaving them alone. For the map lookups, the target maps are all typed HashMap<String, String> or come from ArrayList<HashMap<String, String>>, so get() is String-typed everywhere I touch.

Behavior stays the same throughout. Because removing an identity cast changes no semantics, every value, comparison and exception path works as before. That includes what getlangue.equals("fr") does, the Integer.parseInt calls on the "er" strings, the retry loop with its sleep, and the status checks against 0, 3 and 600. I am also leaving the existing comments that describe those contracts untouched, since they still hold word for word. No other file needs to change, because this touches only local expressions and no signatures.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings for these lines are gone. Since there is no functional change, a test should pin down that behavior is unchanged. With the usual extras supplied, the activity should start and read username, iduser, uid and getlangue correctly. The contacts parsing should still turn the online count and the parallel arrays into list entries. The onPostExecute handlers should still branch the same way on "er". Any existing tests around these paths should pass unmodified.